UserDeviceCache returns raw Observables, so callers don't know what each method emits. They have to cast items by hand and get unchecked warnings. Each method should declare its element type so the compiler can check callers and mismatches show up at build time.

Today every method in UserDeviceCache returns a raw Observable. The Javadoc says so outright and mentions only that setPushEnabled targets the current device record. The other domain interfaces around it, like UserDeviceMobileApi, LocationCache and LocationProvider, are getting typed too, so I'm adding parameters here as well. getUserDevices becomes Observable<UserInfo>, which needs an import from the ud model package. getUserDevice, setPushEnabled and getDeviceInfo become Observable<String>. I'll drop the "raw Observables" wording from the comment and keep the note about setPushEnabled.

I'm choosing typed signatures over leaving the types raw and keeping casts at the call sites. Typing moves mismatches to compile time. Every implementation of UserDeviceCache then has to match these signatures, so each one still needs a look, along with any caller that casts or assigns to a different type. A test should confirm that an implementation's getUserDevices emits UserInfo and that setPushEnabled emits a String, with no casting needed.